In the workout builder, editing an exercise's reps, sets, rest or duration, or a group's circuit sets, circuit rest, time, rest, sets or reps, has to redraw the list with the new value. Today each of these edits ends with a refresh call under an unclear one-letter name, `d()`. Other screens' adapters are moving to the standard RecyclerView adapter API, so that call no longer fits. The builder should keep refreshing its list after every accepted edit, using the standard RecyclerView refresh, so it still works and reads clearly.

Every edit branch in `WorkoutBuilderClickListener.onClick` follows the same pattern. It checks that the new value differs from the stored one, then calls `builder.pushUndoState()`. Next it writes the value into two JSON copies: `builder.adapter.workout` and `builder.workoutJson`, under the `"w"` array and, for exercise-level fields, the nested `"e"` array. Finally it calls `builder.adapter.d()` so the list rebinds. The keys are `"r"`, `"s"`, `"rt"` and `"t"` for exercises, and `"cs"`, `"crt"`, `"t"`, `"rt"`, `"s"` and `"r"` for groups. Everything sits inside a try block that catches `JSONException` and prints the stack trace.

The problem is only the last call. `d()` is an unclear short name for a full data-set refresh. Adapters across the project are being moved onto `RecyclerView.Adapter`. `CalorieMealAdapter`, for example, now overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Callers elsewhere, such as `MealSavesFragment`, `ExerciseListFragment`, `WorkoutSummary` and `BackgroundTask2`, switch from `d()` to `notifyDataSetChanged()`. Once the builder's adapter type makes the same move, which I expect it does, `d()` will probably stop resolving. This listener then has to use the standard name, or it will not compile.

I will replace each of the ten `d()` calls with `notifyDataSetChanged()` and leave the rest of each branch alone. I did consider the narrower `notifyItemChanged`, because the listener knows the group index `g` and the exercise index `e`. However, how those indices map to adapter positions is unclear from this class. The list is probably a flattened view of groups and exercises, and a wrong position would refresh the wrong row. `WorkoutSummary` does use `notifyItemRangeChanged(0, getItemCount())` in one place, but that also covers every row. A full refresh matches what `d()` did before and carries no mapping risk, and the lists here are small.

The order of steps within each branch has to stay the same. The undo state is pushed before either JSON copy changes, so undo restores the old value. The refresh comes after both writes, so the rebind reads the new value. The changed-value guard stays too, so an unchanged value pushes no undo state and triggers no redraw. If a `put` or a lookup throws `JSONException`, the refresh is skipped, as before. In that case the two copies could disagree if the first write succeeded. This change does not alter that.

Beyond this file, I still need to check that the builder's adapter class really extends `RecyclerView.Adapter` after the migration. I also need to confirm nothing else in the builder still calls `d()` or the other short-named methods. The other listed callers are being converted alongside this one.

A test should edit an exercise's reps and a group's circuit rest in the builder. It should then assert three things: the visible row shows the new value, both JSON copies hold it under the right key, and exactly one undo state was pushed. Entering the same value again should push nothing and leave the list unchanged. An undo after an edit should bring back the old value on screen.